The stage layers compare `state` against bare numbers: 1 means the stage is being played and 2 means it is finished. A reader has to piece this together from comments. I want those checks and transitions to read by name instead, with every layer keeping its current behavior.

In this layer, ccTouchesBegan bails out unless `state != 1` is false. checkComplete counts `successCount` down and calls `stateChange(2)` when it reaches zero. A comment near the ribbon pulses also refers to `stateChange(2)`. The same literals appear throughout the other StageControlLayer subclasses, including Toy, Gift, Egg, Daddy, Icecream, Xylophone, Star, Mom, Love, Unicorn, Winter, Juice and Flower. The numbers only make sense through scattered comments like "state 1: stage is being played".

I will use named constants, STATE_PLAYING and STATE_END, in every subclass. They probably belong on StageControlLayer, since that is where `state` and `stateChange` presumably live, and that still needs a look. The values must stay 1 and 2 so nothing changes at runtime. I am leaving `objState` alone because it is a separate per-layer flag. I am also updating comments that name `stateChange(2)`. No new tests are needed beyond confirming that touches are still refused outside play and that the stage still ends once `successCount` hits zero.